The variation-editing and gallery callback classes, including the keyboard-visibility callback, are built on Kotlin's internal FunctionReferenceImpl, with hand-written method names and JVM signature strings. They should be ordinary function objects that behave the same when invoked, without relying on a compiler-internal class.

Right now KeyboardVisibleReference extends FunctionReferenceImpl with arity 1, the fragment as bound receiver, the ProductVariationDetailsFragment class, the name "onKeyboardVisible" and the signature "onKeyboardVisible(Z)V". It also implements Function1<Boolean, Unit>. Its invoke reads the inherited receiver and casts it to the fragment. Only that receiver is actually used. The name, owner and signature strings are reflection metadata that nothing checks at compile time, and the class itself is internal API that can change. I'll make the class implement Function1<Boolean, Unit> only, and keep the bound object in its own private property named receiver. That way the invoke body and its cast, which throws ClassCastException for a wrong receiver, stay the same. The other reference classes in this package and the gallery's DeleteConfirmed get the same treatment.

One thing changes. FunctionReferenceImpl supplied equals and hashCode based on the receiver and the name/signature, and plain classes compare by identity. I still need to check whether KeyboardObserver or any listener removal depends on two instances being equal. A test should cover three things: invoke with true or false reaches the fragment's keyboard handler with that value, a non-fragment receiver throws ClassCastException, and unregistering still works.